The course list screen crashes when it is opened without a usable "filters" extra, because the menu setup walks a list that was never built. Also, a failed load of a later page leaves the page counter advanced, so the next "load more" skips a page. The screen should open with an empty filter menu, and a retry should request the same page again.

When the "filters" extra is absent or fails to parse, filterList stays null, as the comment in onCreate already admits. initMenu then runs a for-each over filterList and puts entries into filterMap, which throws a NullPointerException on the null list. The simplest fix is to make initMenu treat a null list as empty by assigning a new ArrayList before the loop. I do this rather than guarding only the loop because the rest of initMenu, and probably other code, indexes filterList in step with the menu. A real empty list keeps that alignment consistent. I also update the comment so it says the list is treated as empty.

In the error path, a failure on pageNumber 0 shows the error view. A failure on any later page keeps the current list on screen, but pageNumber stays incremented. Decrementing it in the else branch lets the next load-more retry the page that failed. Tests should cover opening the screen without the extra, with no crash and an empty menu, and a failed page-two load followed by a retry that requests page two again.